The RPMSpec action uses dollar-sign identifiers for its cached class field and its load-by-name helper. These names are hard to read, look like compiler internals, and differ from naming elsewhere. I want readable, conventional names, kept consistent with the matching helpers in sibling classes, with registration and loading behaviour unchanged.

Today RPMSpec keeps a public static Class field called class$com$zerog$ia$installer$RPMSpec. It also has a public static helper class$(String) that calls Class.forName and turns a missing class into NoClassDefFoundError. The static initializer fills the field lazily through that helper. It then registers the class with ActionRegistry under "RPMSpecFile" with no icon. Nothing is wrong at run time. The dollar names are the issue, because they read like something other than ordinary fields and methods. Other classes such as InstallFileUtil and GhostDirectoryBeanInfo carry the same helper and are getting a plain name along with this one.

I am renaming the field to rpmSpecClass and the helper to loadClass. I am only changing names. I could replace the lazy ternary with a class literal, but that changes more than naming and drifts from the sibling classes, so I am leaving the initializer's logic alone. Both members are public static. Any outside caller of the old names probably needs a search and an update. A test should check that RPMSpec is still registered as "RPMSpecFile" after class load, and that loadClass still throws NoClassDefFoundError for an unknown name.